In the search settings screen, the method that builds and shows the choice dialog for a tapped row is named searchType, even though it serves all five categories (Type, Color, Size, Time, License). The name reads like it deals only with image type and echoes a field on the options object. Its local arrays are named typeArrayList, colorArrayList and so on, although they are plain arrays, not lists. I want these names to say what the code actually does, and the comments that refer to the method kept accurate, with no change in behaviour.

Right now a tap on a settings row goes to the view holder's onClick. It ignores the tap when getAdapterPosition() returns RecyclerView.NO_POSITION. Otherwise it calls searchType with the row's SearchData and its adapter position. That method switches on the position, 0 through 4. It fills one enum array from values(), builds the CharSequence labels with getString on each key, and preselects the entry whose label matches item.value case-insensitively, falling back to 0. Then it copies everything into finals for the anonymous click listener and builds an AlertDialog titled with item.name. So the method is really "show the choice dialog for this category". Calling it searchType makes readers think it is tied to MainActivity.options.searchType, which is one of the five fields the rows display.

The fix is a pure rename, to showChoiceDialog. It describes the effect, which is showing a dialog of choices, and not any single category. The locals typeArrayList, colorArrayList, sizeArrayList, timeArrayList and licenseArrayList hold arrays from values(), not ArrayLists, so I'll call them searchTypes, searchColors, searchSizes, searchTimes and searchLicenses. That matches the existing finalSearchTypes and related names they get copied into. I considered going further, for example merging the five near-identical case blocks into one generic loop over an interface with getKey. That would change structure, though, and the goal here is clarity with no change in behaviour, so I'm leaving the duplication alone.

Two comments reference the old name. One is in onCreate, saying row order 0–4 must match the case numbers in searchType. The other is in onClick, saying the adapter position is both the list index and the category selector. Both have to name showChoiceDialog, or the coupling they warn about points at nothing. The onClick comment gets wrapped over two lines to stay within the line length.

Edge cases don't really move. The empty-array defaults still keep the final copies non-null for the categories that weren't chosen. The NO_POSITION guard stays in front of the call. The case numbers still line up with the row order added in onCreate. The method is private to the view holder, so nothing outside the file should call it. I should still search the project for any other reference to the old name in comments or docs. The other renames going on alongside this one are in other files, such as startActivit becoming detailScreenState and ClientBuilder becoming getClient. They don't touch this file's identifiers.

I also need to make sure the new local names don't shadow anything. There are no fields named searchTypes or similar here as far as I know, and the for-loop variables are still called types. The collision worth checking is with the enum type names, but searchTypes (plural, lower-case) is distinct from SearchType, so it compiles cleanly.

For testing, behaviour is what has to stay fixed. Tapping each of the five rows should open a dialog titled with that row's name. It should list every label for that category's enum in declaration order and preselect the current value, matching case-insensitively. Choosing an entry should still update the options and the row through the unchanged listener. If a UI test exists for this screen it should pass without edits. If none exists, one covering at least the preselection for a single category would show the rename kept behaviour intact.